The store-location dialog in the after-sale exchange shop screen has two problems. The Tencent map inside it never gets its lifecycle calls, so it may render badly and stays alive after the dialog closes. The dialog also assumes the user's current location is known. When `loc` is null, adding the "current position" marker or tapping the refresh button can crash. The dialog should show the store map properly and release the map when it closes. Without a known location it should still open, with no user marker, and refresh should do nothing. The same lifecycle fix is needed in the other screens that show this store-map dialog.

Today `ExchangeShopActivity` builds a dialog, looks up a `TextureMapView` from it and takes its map into `mTencentMap`. It adds a store marker and a second marker at `loc` using the `xuanzedizhi_dangqianweizhi` icon. It wires `img_refresh` to move the camera to `loc`. The map view is not forwarded any lifecycle callbacks, even though it lives in a dialog rather than the activity layout. It therefore probably never fully starts, and nothing tears it down on close. Both `position(loc)` and `newLatLng(loc)` assume a location fix exists, which is not guaranteed.

For the lifecycle I start and resume the map view right after finding it. On the dialog's dismiss I call pause, stop and destroy in that order. I tie teardown to the dialog's dismiss rather than the activity's `onDestroy` because the map belongs to the dialog and may be opened and closed many times. `ExchangeStoreActivity` and `IntegralPlaceOrderActivity` build the same kind of dialog, so they get the same treatment. For a missing location I guard the user marker and the refresh tap with a null check rather than falling back to a default point. The camera already starts on the store, so the dialog stays useful without `loc`.

A test should open the dialog with `loc` null and confirm no crash, that only the store marker appears, and that refresh is a no-op. It should also confirm dismissing the dialog destroys the map view. Reopening the dialog repeatedly should work each time, since each show creates a fresh view.